The home screen has two bugs in OTTMain1Activity. It can crash when the cover flow reports a position before the data bean is loaded. Links with extra query parameters, such as "…?id=7&k=3", yield a wrong video id like "7&k" instead of "7". Playback should open the correct video, and the crash should stop.

Today the cover-flow handler reads mCoverFlowView.getCurrentPosition() and passes that position straight into bean.list to call parseInfo. The comment there already notes that the position only indexes bean.list correctly after initImageView has swapped out the five placeholder items. If the event fires before bean is set, we dereference null and crash. I'll skip parseInfo while bean is null, since there is nothing to act on yet. A fuller state check is possible, but this narrow guard covers the crash without touching the placeholder flow. A bean that is set but whose list is shorter than the position stays unguarded and probably still needs a look.

For the video id, the code splits info on "=" and takes the second element. That runs into the next parameter. I'll also cut that piece at the first "&", so "?id=7&k=3" gives "7". "?id=7" still gives "7", and a link with no "=" still gives null. Tests should check those three inputs, plus a null bean not crashing.